In parseISO8601, the GMT offset suffix is turned into a TimeZone twice: once for the formatter and again for the returned calendar. Tidy this so the zone is built once and shared, without changing what the method parses or returns.

Right now parseISO8601 takes the last six characters of the input as an offset string. It then calls TimeZone.getTimeZone with "GMT" plus that suffix twice: once to configure the SimpleDateFormat, and again to set the zone on the resulting Calendar. The two lookups get the same argument. The duplication is noise, and it lets the two calls drift apart if someone later edits one and not the other.

I'll build the TimeZone once from the suffix and pass that same object to both setTimeZone calls. The intermediate string variable can go. Behaviour should stay the same: the substring still throws StringIndexOutOfBoundsException for input shorter than 6 characters, so the existing comment still applies. The formatter pattern and the locale from AppConfig stay untouched. A test should check that a date with a "+05:30"-style suffix yields a calendar whose zone matches that offset and whose instant is correct. It should also check that short input still throws as before.